In HttpUtils, the order methods okHttpMakeOrder and okHttpCreateOrder take two parameters named ma and sa. They are sent as the request fields attr_code and spec_key. The short names give callers no hint of what to pass, which makes it easy to swap the two strings. The parameters should have descriptive names that match the fields they fill. Request behaviour and method signatures should not change otherwise.

Both okHttpMakeOrder and okHttpCreateOrder end with two String parameters called ma and sa. In each method, ma goes straight into addParams("attr_code", ...) and sa into addParams("spec_key", ...). Nothing else in the lines I'm touching uses them. The names are unclear, and since both are Strings sitting side by side, a caller could pass them in the wrong order without the compiler catching it. Renaming them to attrCode and specKey ties each one to the field it fills.

This is a rename only, so the parameter order and types stay the same and the request keys stay attr_code and spec_key. That means no call site has to change. I'll still look over the callers of both methods to check that the arguments they already pass really are an attribute code first and a spec key second. If any caller has them reversed, the new names make that visible, and it should be fixed there rather than hidden. Wrapping the two values in a small type would prevent swaps better, but it would change every caller, and that's more than this cleanup needs. A request-level test, if one exists, should check that the value passed as attrCode arrives under attr_code and the value passed as specKey arrives under spec_key, in both methods.